ConfirmMailDialog lets callers set a gravity for the content text, but whatever value they pass, the content always ends up left-aligned. Callers who ask for centered or right-aligned content should get that alignment in the dialog.

In the dialog's setup, the code checks whether `gravity` differs from -1, meaning the caller supplied one. When it does, it applies `Gravity.LEFT` to `tvContent` instead of the caller's value. So the stored `gravity` only works as an on/off switch for left alignment. That is probably why centering or right alignment never shows up. When `gravity` is -1, the content text view keeps the gravity from its layout, and that behavior should not change.

The fix is to assign the field itself to `tvContent.gravity` inside the same -1 guard. I keep the sentinel check, so unset dialogs stay as they are. With the constant gone, the `android.view.Gravity` import is unused and I remove it. Callers that passed `Gravity.LEFT` see no difference. A test should set a gravity such as `Gravity.CENTER`, show the dialog, and check that the content view's gravity matches. It should also check that leaving the value at -1 keeps the layout's gravity.